In the shopping cart list, removing the last item leaves stale goods on screen because an empty list never replaces the old one. Recycled rows can also show another item's discount text when the current item has no rebate. The cart should always reflect the current data.

Right now `setList` in `ShopCarAdapter` only clears and reloads `list` when the incoming list is non-null and has at least one element. When the cart becomes empty, the caller passes an empty list, the guard skips it, and the adapter keeps showing the previous goods without calling `notifyDataSetChanged`. I'll relax the guard to a null check only, so an empty list clears the adapter and refreshes the view. A null argument still leaves the old data alone. That seems reasonable, but callers that send null on error probably still need a look.

In the view binding, `tvDiscount` is made visible and only gets its text when `getRebate()` is non-empty. A recycled holder therefore keeps whatever discount text it had before. I'll set the text to an empty string in the else branch rather than hiding the view, so visibility stays tied to the existing outer condition. A test should check that an empty list empties the adapter and that a rebate-less item shows no discount text after reuse.